The notification-access guide screen works, but its code is hard to read. Locals and parameters carry placeholder names such as str, intent2 and i that say nothing about what they hold. The status-bar setup adds a window flag written as a raw integer and checks an API level by bare number, so a reader must already know what they mean. I want the names and constants to say plainly what they are, so the next person can change this screen safely. The screen must behave exactly as it does now: same titles, same intent extras, same settings fallbacks and same status-bar colour.

Right now the guide activity does four things with poorly named pieces. getTitleForMode starts from a default string and overwrites it in a switch on cleanMode. showNotificationGuideActivity packs the clean mode and a result string into an intent. The settings launcher falls back to an explicit component intent and finally to an AlertDialog. The setup code builds junkCleanInfo from the extra and colours the status bar. In each place the local or parameter is called str, intent2 or i. The status-bar block calls window.addFlags(Integer.MIN_VALUE) behind SDK_INT >= 21. None of this is broken. It is just opaque.

The most misleading piece is the window flag. Integer.MIN_VALUE has the same bit pattern as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets setStatusBarColor take effect. Writing it as MIN_VALUE hides that, and the comment above it even calls it "Integer.MIN_VALUE". I'll import WindowManager, use the named flag, and reword the comment to name it. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays at 21 and includes it. I could instead add a comment next to the raw values, but the named constants document themselves and can't drift from what the comment says.

For the renames I pick names that describe the role. In getTitleForMode the value is title. In the static builder the parameter becomes resultText, and its Javadoc, which currently explains "str", has to name the new parameter too. The fallback intent becomes componentIntent because it targets an explicit settings component. The dialog lambda's second argument becomes which, the usual name for the button index. In the JUNK_CLEAN branch the extra is read into result. I'm deliberately not restructuring getTitleForMode. The default label sitting before the CLEAN_MODE_LARGE_FILE case looks odd, but every case breaks, and the existing comment already explains that matching is unaffected. Reordering it would be a behavioural-looking change in what should be a pure rename.

Renaming the parameter of a public static method doesn't affect callers, because Java binds arguments by position. So nothing outside the file needs to change for that. The extra keys, EXTRA_CLEAN_MODE and EXTRA_JUNK_CLEAN_INFO, stay as they are, so senders and this reader still agree. The lambda rename is purely local. The same kind of tidying is happening in the JunkGuideActivity view binding, where a field with a numeric-looking name becomes closeView. Any other generated-style names in sibling guide screens probably deserve a look too, but that's separate from this file.

Since this is meant to change nothing at runtime, the edge cases are really about making sure I haven't altered semantics by accident. The prefix-plus-space format for a non-empty result and the fixed message for an empty one must be kept byte for byte. So must the request code 2 on both startActivityForResult calls, the ":settings:show_fragment" extra and its value, and the NEW_TASK flag on the component intent. The flag value passed to addFlags must be the same bits as before.

A test should pin down behaviour, not names. For each clean mode, the title resolved by getTitleForMode should match the expected string resource, and an unknown mode should fall back to the default. showNotificationGuideActivity should produce an intent targeting this activity with both extras set. On a LOLLIPOP-or-later device or emulator, the window's flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after setup. Checking the junkCleanInfo text for an empty and a non-empty result covers the remaining branch.